The download classes, including the task-starting step, reference RxJava, EventBus and OkHttp through short, unclear names that are not the libraries' public API. That makes the code hard to read and probably stops it from building against the standard libraries. It should use the libraries' ordinary public types and calls.

TaskStarter implements `o<String, F<?>>`. In `apply` it builds a task through `downloader.createTask(s)`, which makes a blocking request for the content length. It then sets the title to "begin", records the size with `updateSize2` (a length of -1 is ignored there) and posts the task through `org.greenrobot.eventbus.e.c().c(task)`. Finally it returns `A.h(task)`. Read in context, this is a flatMap mapper: it posts the task on the default event bus and returns a stream that emits that one task. I want to keep exactly that behaviour but write it as `Function<String, ObservableSource<?>>`, `EventBus.getDefault().post(task)` and `Observable.just(task)`.

I keep the return type as `ObservableSource` rather than narrowing it to `Observable`. That matches how TaskFlatMapper in the sibling package is being rewritten, and it stays compatible with what flatMap accepts. The same renaming has to run through both DownloadManager classes and TaskFlatMapper, covering the OkHttp Call, Request and Response types and the Rx emitter types. Other callers still need a look. A test should check that `apply` posts exactly one event, with the title "begin". It should also check that `updateSize2` receives the task's total length and that the returned source emits that same task and then completes.